Third-party login in MobileLoginActivity (and the same flow in PreLoginActivity) crashes when the provider's profile data has no "gender" entry. Users whose social account hides or lacks gender should still be able to log in, with sex treated as not male.

In both third-party login branches of MobileLoginActivity, the auth callback fills paramsInfos from the returned data map. It derives sex by calling equals("男") on data.get("gender"). When the provider returns no gender, or returns it as null, that call throws a NullPointerException and login aborts. Providers probably omit the field when the user keeps it private.

The smallest fix is to flip the comparison so the literal "男" calls equals on the map value. A null or missing gender then simply falls to "f", which already happens for any value other than "男". I prefer this over a separate null check or a default value, because it keeps the one-line ternary and the existing meaning intact. PreLoginActivity has the same expression and needs the same change. A test should feed a data map without "gender" and check that sex becomes "f" with no exception, and that "男" still maps to "m".